The "No response" error toasts in the response listeners give their text colour as the bare integer -1. The value does mean white, but a reader can't tell that at a glance, and the same literal is repeated across several listeners. The toasts should look exactly the same while the text colour is written so its meaning is obvious.

In onErrorResponse, MoslResponseListener hides progressbar1 and then calls ToastHelper.CustomToast with "No response 🚸", -1, 15, 0xFFB82890, 20 and ToastHelper.BOTTOM. The -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken, since the colour shown is correct, but the intent is hidden behind a magic number. AflmResponseListener and ReaderResponseListener make the same call with -1, so I'm making the same edit in all three. I'll pass android.graphics.Color.WHITE, which is the same int, and add the import. I'm not defining a local constant because the platform already has a well-known name for this value.

I'm leaving the background colour arguments alone. One is 0xFFB82890 and the others are -4708208, and those are a separate cleanup. The size, position and gravity arguments also stay as they are. Because Color.WHITE == -1, no test should see a visual change. A simple check is that the toast text colour still resolves to white.